When a wizard step moves with "next", "previous", or "finish" on a step other than the last, the redirect URL carries only the stage. The page it lands on cannot tell that a wizard step was just executed, as opposed to being opened directly. The redirect should signal that a step ran, so the target stage can react. Finishing on the last step should still return to the wizard page with nothing extra.

Today, navigating from a step redirects to a bare "page?stage=X". For "next" from layoutwizwhere, X is layoutwizwhen, and the step is submitted. For "previous" from layoutwizwhen, X is layoutwizwhere, and nothing is submitted. For "finish" on the first step, the step is submitted and the redirect stays on layoutwizwhere. From the URL alone, the receiving stage cannot distinguish arriving from a wizard action from a fresh visit. That matters because it probably needs to know whether to show results or messages from the executed step. I'll append a _wiz_executed_step=true parameter to the step-to-step redirect in every one of these cases. That is simpler and more visible than keeping a session flag that would have to be cleared.

The edge case is finishing on the last step. That leaves the wizard entirely and goes to "page?stage=layoutwizard", so it must stay unmarked. "previous" gets the marker even though it submits nothing. The flag means that a wizard navigation happened, not that a submit did. The tests should pin the exact redirect strings for next, previous, and first-step finish, keep last-step finish unchanged, and keep the recorded TripWizard.EVENTS unchanged.